The card-plot response handling for the showcase large-image screen is file-private, so the view model's plot request cannot call it directly. It also still uses the old setter call and the old property reference for the editable check. I want it callable from the request code and aligned with the view model's current state API, so plot loading works the same as before.

Right now handleCardPlotResponse is a private extension on ShowcaseLargeImgViewModel. On a successful response it converts the untyped data into a CardPlotBean when needed. It then calls setPlotLoadEnabled(!isEditable) and, in the read-only branch, checks !isEditable together with empty content, title and profile. The request code in the other file still goes through setCardPlot(result, this@requestCardPlot). I want requestCardPlot to call handleCardPlotResponse(result) directly inside its coroutineScope, so any thrown AppException still surfaces there and gets caught. That means the function has to become internal rather than private. I widen it to internal and not public so it stays inside the module, the same way requestBuyCard is being widened.

The view model's API is changing too. Judging by the new call form, plot-load state is probably a plain assignable property now and editability a function, so I assign plotLoadEnabled = !isEditable() and call isEditable() in both places. The existing behaviour for a read-only card with all fields empty stays the same: generating becomes true, the text shows no_plot, and the function returns early. I still need to confirm that plotLoadEnabled and isEditable() actually exist with those names on the view model. A test should check that a read-only empty response sets generating and the no-plot text, and that an editable one enables loading correctly.